The fragment companion classes, ShareFragment_ among them, are wired to a set of view-binding helper types that live in the app's own package: a view finder, a view-changed listener and a notifier. These duplicate what the AndroidAnnotations runtime library already provides. Keeping a parallel copy means two notions of the same contract, and library-aware code can't treat these fragments as normal AndroidAnnotations view holders. The fragments should bind their views and click handlers through the library's standard view API, with the same behaviour as today: the same views found, the same listeners attached, and the same null results outside the view's lifetime.

Today ShareFragment_ implements the local ViewFinder and OnViewChangedListener. It owns a ViewInjector instance. In onCreate it installs that instance with replaceNotifier, registers itself during injectSavedState, runs super.onCreate, and then restores the previous notifier. Its findViewById override returns null when contentView is null and otherwise delegates to contentView. onViewChanged then pulls shareLayout and alphaLayout through the finder and hooks QqClickListener, CircleClickListener and WeixinClickListener onto the qq, pengyou and weixin views when they exist.

The library's org.androidannotations.api.view package offers the same shape: HasViews, OnViewChangedListener, and OnViewChangedNotifier with static replaceNotifier and registerOnViewChangedListener. So the cleanest move is a straight swap of types and imports rather than adapting the local helpers to wrap the library ones. A wrapper would keep the duplication alive and still leave these classes off the library's contract.

The one semantic difference is that HasViews names its lookup internalFindViewById, not findViewById. That matters. Today's override of findViewById on a Fragment subclass shadows a name callers might reasonably expect to behave like the framework's. After the rename, the class exposes internalFindViewById with the same null-guarded body, and every finder call inside onViewChanged must use the new name. Whether anything else in ShareFragment relied on calling findViewById on the generated class still needs a look, since that call would stop resolving to this override.

The same conversion has to happen in every sibling fragment using these helpers, such as AboutUsFragment_, BallFriendFiltrateFragment_ and GroundDetailFragment_, so nothing still references the local ViewFinder or ViewInjector. Once no references remain, those local types can probably go. The listener imports like QqClickListener stay in the unnamed package. A test should check that after onCreateView the two fields are non-null and clicks on qq, pengyou and weixin reach the right listeners. It should also check that internalFindViewById returns null before the content view exists, and that the previous notifier is back in place after onCreate.